Across the form, page and group classes, the single-name convenience constructor and the array-name constructors call their name parameter by many different labels: `n`, `_name`, `str`, `role`, `nameConstant`, `a_name`, `ext_names` and so on. The parameter should be called `name` everywhere. That makes the constructors read alike and makes it clear which value ends up in the section's name.

In Group__B1183__sid1__AkRegAdressType, the convenience constructor takes the single name as `n`. It delegates to the String[] constructor, passing null for the name, and then sets the inherited `name` field to a one-element array holding `n`. The behaviour is fine. The problem is naming: sibling classes use `_name`, `str`, `labelName`, `nodeName_Group1` and others for the same parameter, so each file makes the reader work out again which value is which. The String[] overload here already calls its parameter `name`, so that is the natural name to settle on.

Renaming the parameter to `name` shadows the inherited field. The assignment must therefore become `this.name`; otherwise it would target the String parameter, and assigning a String[] to it would not compile. That assignment is the spot worth pinning down. A test should build the group through the String constructor and check that the name array holds exactly the passed string. The other generated classes get the same rename, and each one needs the same `this.` qualifier wherever a single name is stored.